Across the app, results of findViewById are being cast to View even though View is already the return type. These casts do nothing at runtime. They add noise, trigger redundant-cast lint warnings, and make the real downcasts to TextView, ImageButton or LinearLayout harder to spot. In SelectSongContentFragment this covers the title-centering view, the vTuner favourites delete-all button and note divider, the edit divider line, and the content area. The wanted outcome is the same behaviour with the pointless casts gone, matching the cleanup in the sibling fragments and activities.

In SelectSongContentFragment's view setup, several lookups read like `(View) view.findViewById(...)`. They are assigned either to the View field mtitleCrntering or to local View variables. The local ones are favoriteDeleteAllButton, favoriteNoteDivider, editDividerLine and viewArea. findViewById already returns View, so the cast is an identity conversion. The compiler accepts it, lint flags it, and it only clutters the code. Nearby lookups such as mTitleText and favoriteNote hold real downcasts to a subtype and must stay as they are. The fix is to delete the cast wherever the target type is exactly View.

I am choosing the smallest edit, which is just dropping the cast. I could switch to a generic findViewById, but on older SDKs that returns View anyway and would not be a uniform change across the codebase. I also want to keep the scope narrow. That means no renaming of the oddly spelled mtitleCrntering and no restructuring of the vTuner favourite or edit-mode branches. Those are separate concerns, and touching them would make this refactor harder to review. The same pattern shows up in SettingFragment, PlayingActivity, WiFiSettingDialogFragment, a search-bar fragment and STG30CDRippingFragment. STG30CDRippingFragment also has a redundant `(Activity)getActivity()`. Those files are being cleaned in the same pass, and I will grep for any remaining `(View)` casts on findViewById.

No behaviour changes. The null checks and visibility toggles stay the same, and so do the setOnClickListener call and the BackgroundColorUtility.SetColor call on the affected views. No new test is warranted. The checks that matter are that the project still compiles, the redundant-cast lint warnings go away, and the existing UI flows behave as before. Those flows are vTuner favourites showing the delete-all button and divider, edit mode showing its divider line, and phone layout coloring the content area.